The current-user API has been reworked: its section lookup and sign-in accessors now have different names. SectionLinkItemView still calls the old ones, so it no longer builds. It needs to use the current API and keep the same detail-section lookup and follow-button visibility.

SectionLinkItemView does two things with the current user. It resolves the detail section from detailSectionLink through findSectionByLink. It then attaches flint ad metrics to that section, and it shows the follow button only when isSignedIn is false. The user API is moving to a consistent naming scheme across the codebase. Link-based lookup goes through getSectionByLink, which other callers such as SuggestedSectionView now use, and the sign-in flag is isLoggedIn. Renaming the calls at this site is the natural fix. Adding compatibility aliases on the user class would leave two names for the same thing, which the wider rename avoids.

I keep the logic as it is. The code sets detailSection.adMetrics without a null check, so getSectionByLink probably returns a non-null section, like the old call did. I still need to check that. The when branch keeps its mapping: not logged in means VISIBLE, otherwise GONE. A test should pin down follow-button visibility for logged-in and logged-out users, and that ad metrics land on the looked-up section.